Sharing photos from another app opens the new-footprint editor with the photos attached, but that footprint is not treated like a normal new one afterwards. In particular, it is not dated "now" when it opens, as new footprints are, so it cannot be carried through to a saved draft. Sharing several photos at once should work as well. The wanted outcome is that someone shares one or more photos, gives the footprint a title and a place, and saves it as a draft that keeps every shared photo, in order.

In `NewEditFootprintFragment.loadFootprintData`, a footprint opened from another app is handled first. When `appBarProvider.mode.isOpenedFromExternalApp` is set, the code calls `populateFields()` and returns. The comment there says location parsing and the edit-mode steps are skipped on purpose. The branch for a new footprint comes after it, and according to its comment, new footprints are populated, folded into the state and dated now. A shared-media footprint never reaches that dating step. It opens with the shared images but without the date fields a new footprint gets.

That gap is probably what stops a shared footprint from being saved in the normal way. Draft saving likely expects date fields the external path never fills in. The existing test only checks that the share is routed to `MainActivity` and that the editor opens with the photo in the opened-from-external-app mode. It never tries to save, so the gap has gone unnoticed.

I don't want to send the external case through the full new-footprint branch. That branch also folds the footprint into state, and the comment ties it to coordinate handling. The external path deliberately skips location parsing, because the shared content carries no location the editor should parse. The narrowest fix is to keep the early return and add one call to `appBarProvider.updateDateFields()` after `populateFields()`. The shared footprint is then dated now, as a new one is, and nothing else about the external path changes. I'll update the comment to say this.

Several things need checking. Sharing more than one photo arrives as `ACTION_SEND_MULTIPLE` with a parcelable list in `EXTRA_STREAM`. The manifest must route that action to `MainActivity` as a single match, and the intent handling must turn every URI into an image in the order shared. I still need to look at both against the current code. Saving also depends on attachments being prepared: each image has to end up with `filePathPrepared` set, and that work goes through `AttachmentProcessingService`, so a save attempted earlier may behave differently. The title and a location still have to be supplied by the user, because the external path does not parse one.

The test should follow the whole journey. It writes two small JPEGs to the cache and sends them with `ACTION_SEND_MULTIPLE`. It then asserts that the send resolves to `MainActivity`, that the editor shows exactly two images whose URIs match the shared files in order, and that the editor is in the opened-from-external-app mode. Next it sets the `title_field` text and calls `applyLocation` with a manual `Location`. It collects the started services aimed at `AttachmentProcessingService` and runs each one through Robolectric. Once every image has a prepared path, it triggers `action_save_new_footprint` through the menu provider.

After the save, the test idles the main looper and finds the dialog tagged `footprint_check_draft_menu`. It clicks the first list item in that dialog, then presses the negative button on the latest alert dialog. Finally it waits until `getOfflineFootprints(user.id)` holds a single footprint with two images. That last assertion is the one the missing dating step would break, and it also confirms that both shared photos survive the save.